In the self-monitoring "其他" (other) screen, tapping a row's picture and choosing 相册 (photo album) does nothing useful on a phone where the user allowed storage access but refused the camera. The app asks for the camera again and never opens the album picker, even though picking an existing photo needs no camera. Users who deliberately keep the camera off cannot attach pictures from their gallery at all. Choosing the album should open the multi-image picker whenever storage access is granted, whatever the camera permission is. A regression test should cover this.

In AddMonitorOtherActivity, the branch for camera.getAlbum() == OtherConstants.ALBUM checks permissions only on Build.VERSION_CODES.M and above. It checks Manifest.permission.CAMERA with ContextCompat.checkSelfPermission. If that permission is not granted, it requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together under request code 223. Otherwise it calls forMultiPic(). So the album path depends on the camera permission. A user who denied the camera but granted storage keeps getting the request dialog and never reaches forMultiPic(). This looks like a copy of the camera branch above it.

The fix is to make the album branch check the permission it actually needs, READ_EXTERNAL_STORAGE. When that is missing, it should request only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, still under 223. I considered keeping CAMERA in the request array but checking storage first. That would still push users to grant a permission the album doesn't need, and a later denial of CAMERA could cause trouble in the result handling. Dropping CAMERA from this request is cleaner. I keep request code 223 so that whatever onRequestPermissionsResult does for it stays wired up. I still need to check that the handler doesn't look for a CAMERA grant in the results, because the grant array now has a different length and order. Checking only READ while requesting both storage permissions is probably fine, because they are normally granted as a group.

The test goes in SelfMonitorTest, using Robolectric and the existing ScaleTest helpers. It logs in, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, and denies CAMERA. It starts SelfMonitorActivity with the is_self_medical extra and opens AddMonitorOtherActivity through rv_other. It then clicks rv_add so a row exists, taps iv_add_path on the first row of rc_data, and clicks tv_photo_album in the latest dialog.

The assertion is that the next started activity's component is MultiImageSelectorActivity. That proves forMultiPic() ran without any permission prompt. This needs the Robolectric SDK to be M or newer, or the branch is skipped and the test proves nothing. It also assumes forMultiPic() starts that activity, which I should confirm.